On the claim code screen, every time a product group loads (for example after switching groups or reloading), another listener gets attached to the claim code input. The old ones keep running against stale product groups and items, so save-button state and selection handling can follow out-of-date data. Typing should be checked only against the most recently loaded product group.

Inside the ProductGroupLoaded branch of the observer in onViewCreated, the fragment calls doOnTextChanged on binding!!.claimCodeInput every time a group arrives. doOnTextChanged attaches a new TextWatcher and never detaches the earlier ones, so each load stacks another lambda onto the field. Every stacked lambda keeps its own captured productGroup and items, and each one runs on every keystroke. The existing comment even says earlier watchers stay attached. Because the block works out whether Save is enabled by comparing the text with the stored code, older watchers can write their stale result over the latest one, depending on the order they fire.

doOnTextChanged returns the TextWatcher it adds, so I'll keep that in a claimCodeWatcher field. Before attaching a new one, I remove the stored watcher with removeTextChangedListener. This keeps the current callback shape and avoids moving the logic into one long-lived watcher that reads mutable state. In onDestroyView I null claimCodeWatcher next to binding and productAdapter, so a recreated view doesn't try to remove a dead EditText's watcher from its new EditText. Removing a watcher the new view never registered would probably do nothing anyway. I also need to update the comment. A test should load two product groups one after the other, type into the field, and check that the save button's enabled state reflects only the second group.